The selection flag on `Song` is a bare public field named `isSelected`. Because of that, Java callers get no `isSelected()`/`setSelected()` accessor pair. Java code should keep reading and writing the flag directly in the adapters, select-all handling and click listeners. Kotlin code should still be able to use `song.isSelected`. Select-all, long-press multi-select, the add-song toggle and parceling must behave exactly as they do now.

Today `Song` declares `@JvmField var isSelected` in its constructor, so Java sees only a field. In this view, the select-all handler clears or sets that field on every non-null item, calling `notifyItemChanged(index, Unit.INSTANCE)` only for items whose flag actually changes. It then rebuilds the selected list for `selectionChangeListener` by reading the flag again. Because the property is marked `@JvmField`, no bean-style accessors exist on the Java side.

I'll rename the backing field to `selected`, still `@JvmField`, and add an `isSelected` property in the class body that delegates to it. Direct field access stays cheap in the loops, and Kotlin callers keep their name. The body property is outside the primary constructor, so the data class's `equals`/`copy` still cover only the constructor field. Everything touching the field needs updating. That means the select-all loops and the rebuild loop here, `ItemLongClickListener`, `AddToggleClickListener` and `AddSongAdapter`. It also means Kotlin named arguments such as `isSelected =` in `OfflineRepository`, and `writeToParcel`. The parcel read path probably needs checking too. Tests should cover a parcel round-trip keeping the flag, select-all then deselect-all notifying only changed rows, and the listener receiving exactly the selected songs.